Plan purchases made through the PayU flow send their API token by reading it from a field in the com.facebook.internal.security package, which has an unclear name (b.g_3). Other screens have the same habit. The app's own token and base URLs should be read from one shared app-level place, so that every request finds them in the same clear location.

When a PayU payment succeeds, PayUMoneyActivity_PGA builds planParams with the user_key from SharedPreferencesManager. It then calls addPlan on the secondary Retrofit service. The token argument comes from com.facebook.internal.security.b.g_3, which sits in a package that has nothing to do with this app, under a name that tells you nothing. The same field is passed by UPIActivity_PGA, PlanDetailActivity_PGA, Leaderboard_PGA, the withdrawal-history screen, and two callbacks. PlanDetailActivity_PGA also reads its CashFree base URL from b.e_3 in that same class. I want every one of these call sites to read from a single AppState in the app's own package, through token and baseUrlPlan.

In this file the only work is the import and swapping the addPlan argument. The dialog and callback logic stay as they are. AppState must hold the same value the old field gave, at the moment addPlan runs, and it must never be null. A test should check that addPlan receives exactly AppState.token.